When a refund request's coroutine is cancelled, for example because the user leaves the screen, the refund use case logs it as a failed request and returns an IO error. Cancellation should instead propagate normally, so cancelled work stops cleanly rather than being reported as a network failure.

RequestRefundUseCase wraps its work in a try with a single catch of Exception, which logs "Failed to request refund." and returns NetworkResult.Error with ErrorType.IO. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled while the use case is suspended (inside withContext on Dispatchers or waiting on first() of a flow), the cancellation is swallowed. The coroutine then carries on as if it had completed with an error. That breaks structured concurrency and records noise in the logs.

The fix is to catch CancellationException first and rethrow it, before the general Exception clause. The repository gets the same treatment, along with a comment updated to say that cancellation is excluded. I prefer this over narrowing the catch to IOException, because the wider catch deliberately covers response-mapping failures too. A test should cancel the caller mid-request and assert that the use case throws CancellationException rather than returning the IO error, and that an ordinary exception still produces NetworkResult.Error(IO).